From the home page's "more" dialog, and from a movie's page, there is no way to add an item to a playlist. Users should be able to pick that action there and choose a playlist, the same way they can already mark an item watched, favorite it or delete it.

HomePage currently renders two DialogPopups, one for the more-dialog driven by viewModel.dialog and one for the delete confirmation driven by viewModel.deleting. HomeViewModel builds the more-dialog via buildMoreDialog with MoreDialogActions that wire watch, favorite and delete, but there is no hook for adding to a playlist. So I am adding an onClickAddPlaylist action that sets a new addToPlaylist StateFlow holding the item's UUID. That follows the deleting pattern and keeps dialog state in the view model, where it survives recomposition. In HomePage I collect that flow and pass it to the existing AddToPlaylistDialog, clearing it to null on dismiss.

The movie page keeps its dialog state in local remember variables rather than in its view model. I mirror that there with a UUID? state, and I render the dialog next to the delete popup. A null value must mean no dialog. A UI test should open the more-dialog on a home item, choose add to playlist, and check that the playlist picker appears and then closes on dismiss.